The chart bounds helper no longer compiles, because the chart type no longer exposes its anchor offsets through getDx1, getDy1, getDx2 and getDy2. Chart start and end anchors need to be built again from the same offset values, so charts keep their position and size.

Today getChartAnchor builds the start DrawingAnchor from e() and d() plus getDx1() and getDy1(). The end-anchor method builds from g() and f() plus getDx2() and getDy2(). The null-chart branch returns an all-zero anchor and does not depend on the chart type. Those four getters are gone from the chart's type, and the offsets are now reached through its short accessors: a() and b() for the start, c() and d() for the end. I could add the long-named getters back as wrappers, but then the shape type itself would have to change. Switching the callers to the accessors that now exist is the smaller step. The same switch is needed in ChartSaveRestoreAction, ChartManager and SheetDrawer. SheetDrawer reads the same offsets on shapes in general.

One thing needs checking. The no-argument d() now appears in two roles. It supplies one coordinate of the start anchor in getChartAnchor and also the end offset in the other method. I can't tell from these lines whether one accessor really returns both values. Before I trust the result, I need to look at what d() returns on the chart type. A test should pin the four offsets of both anchors against a chart built with distinct known values. That would show clearly if d() is feeding the wrong field. It should also check that a null chart still gives the zero anchor.